The feedback form's view model no longer compiles now that the loyalty service exposes the logged-in member as a property rather than through a getter method. The spinner validator for the feedback option is also no longer accepted by the option field's typed validator list. The form should build again and behave as before: prefill a logged-in member's email and require a feedback option.

Right now populateForm calls loyaltyService.getLoyaltyMember() to prefill the email when isMemberLoggedIn() is true. The service now seems to expose loyaltyMember as a Kotlin property, and the other view models in this sweep already read it that way, so I switch to the property. The null handling stays the same: member?.email still leaves the email unset when there is no member.

The second break is in setupFeedbackOptionValidation. selectedFeedbackOptionIndex.validators probably expects Validator<Int>. RequiredAdvancedSpinnerSelectedValidator apparently doesn't declare itself as that type in a form the compiler accepts directly. I could change the validator's type declaration, but it lives in the shared validation package and other forms may depend on it, so I cast at the call site instead and import Validator. The cast is unchecked on generics, so a real type mismatch would surface only when the validator runs. Tests should check three things: a logged-in member's email is prefilled, a null member leaves the email empty, and an unselected feedback option yields the select-cinema error message while a selection clears it.